The string resource fields on StringResources have opaque names such as stringCapN and stringCapK. That makes it hard to tell which text TweakInfoCard shows, or to keep call sites matched to the right strings. Each resource should be known by a name that says what the text is for, and every caller should use those names, with no change to what users see.

TweakInfoCard pulls four strings from StringResources. It reads stringCapN for the card title, stringCapK for the subtitle under it, and stringCapM for the target label. stringCapL is passed to v_2.l with the description as its single format argument. None of these names says what the string is, so a reader has to trace the providers behind each one. The fix is to rename the fields on StringResources to purpose-based names, as is already being done for the starred_picker_* and theme_* entries. The call sites here then become translation_auto_title, translation_auto_subtitle, translation_auto_target_label and translation_auto_target_followup.

Each renamed field keeps its same provider and index, so the text it resolves to stays the same. The formatted call still passes only the description. Every other reader of the old names, such as TitleLink and the onboarding code, needs the same update, or the build will fail. A test should check that each card slot still resolves to the same text as before.